In the advanced notification settings screen, the field holding the code read from the NOTIFICACIONVENTA table is named as if it were a sale code, but it holds a notification code. Rename it so the name matches what it stores and readers aren't misled.

Right now ConfigAvanzadaNot declares a public String codventa and fills it with the first column of a query that selects CODNOTIFICACION and ENVIADO from NOTIFICACIONVENTA, filtered by numnotificacion. So the value is a notification code. The "venta" in the name probably comes from the table name, but it suggests a sale identifier, which anyone reading the update logic that follows could easily misread. I'm renaming the field to codnotificacion so it matches the column it is read from. Behaviour does not change: the same value is assigned only inside the moveToFirst branch, next to enviado.

The field is public, so before renaming I still need to search the project for any other class reading codventa. Nothing else in this file should keep the old name. The rest of the method, including the enviado toggle, stays as it is. No new test is strictly needed. If one exists for toggling, it should still pass unchanged.